The live-room UI tests only check that views show and can be clicked. They do not check layout, so two videos lying on top of each other or views drawn off-screen would still pass. The tests need a shared way to assert that given views show inside their window with a real size and do not overlap one another.

The shared LiveRooms test helper object can already wait for a view to show with a size, perform a click, and idle the main looper. It has no notion of where a view sits on screen. Tests such as the PK fight and the viewer list want to say "these lie side by side" or "this is below that". Doing that by hand in each test would repeat the location math, so I will put two helpers in LiveRooms. The first, box, turns getLocationInWindow plus the view's width and height into a Rect. The second, apart, takes several views and asserts for each one that it isShown, that its box is not empty, and that the box lies inside the bounds of its rootView. It then asserts that no pair of boxes intersects.

Using window coordinates rather than parent-relative coordinates makes boxes from different subtrees comparable. That matters, for example, for a popularity label's top against a tab layout's bottom. Rect.intersects treats boxes that only share an edge as apart, which fits adjacent views. Layout only means something if the test runs at a fixed screen size, so the callers probably need a screen-size qualifier, something like w360dp-h740dp. The failure messages name the views involved, so a broken layout is easy to trace.